Collection helpers such as findFirstMatching, map, reduce and forEach are reached through SearchUi, sometimes as SearchUi.AppUtilsKt.x and sometimes as SearchUi.x. These utilities are not search UI. Callers, including MapColorSchemeController's trail-scheme lookup, should reach them directly from app.ui.search, so every call site references them the same way.

MapColorSchemeController imports app.ui.search.SearchUi and finds the trail map source with SearchUi.AppUtilsKt.findFirstMatching(schemes, TrailFilter.INSTANCE). Other call sites, for example FrameRateCapController and ClRouteManagerImpl, use the same nested SearchUi.AppUtilsKt form, while LocationInfoUtils and the saved-place folder operations call SearchUi.findFirstMatching directly. So the same helpers are reached two ways, and all of them pass through a search UI class that has nothing to do with these lookups.

I will import app.ui.search.AppUtilsKt as a top-level class in each caller and call AppUtilsKt.findFirstMatching, map, reduce and forEach on it. How the helpers get declared there still needs a look. Behaviour should not change: the match is still a Result, and the controller still throws the same IllegalStateException when no trail scheme is registered. Every file that imports SearchUi for these helpers needs the same update, and SearchUi should no longer expose them. A compile check plus the existing controller test for a missing trail scheme covers it.